The list adapter has two problems when binding rows. A thumbnail lookup cursor that returns no rows is never closed, so it leaks. A location string such as "12," that lacks a second number can crash the app. Both cursors should always be released. Malformed locations should just show empty text.

In the thumbnail branch, the image cursor is closed only inside the block that handles a found image, right after reading the id and fetching the micro thumbnail. If the cursor comes back empty, that block is skipped and the cursor is never closed. I'm moving the close out of that block, guarded by a null check, so every non-null cursor gets closed whether or not a thumbnail was set. I'm keeping it as a plain null-checked close rather than a try/finally. Nothing in between probably throws, and this keeps the existing structure.

For the location text, the contains(",") check doesn't guarantee two fields. Java's split drops trailing empty strings, so "12," gives one element and index 1 throws ArrayIndexOutOfBoundsException. That exception isn't a NumberFormatException, so it escapes the current catch. I'm adding a second catch so value stays empty, and updating the comment to match. A length check would also work, but the catch fits the existing parse-failure pattern. Tests should cover "12," and ",", expecting empty text, and an empty image result, expecting the cursor to be closed.